When I edit a note and move its date to another month, reopening the date picker still lists the days of the old month rather than the chosen one. February, for example, can show days it does not have. The picker should open on the note's current year and month and offer only that month's days, so users cannot pick a day that does not exist.

When the date dialog in AddMessageActivity opens, it preselects the year and month wheels from the note's date. The day list, though, is only rebuilt when the user scrolls a year or month wheel. That leaves wheelPicker3 bound to whatever dayOptions it held before. My fix is to rebuild right after the preselection: call refreshDayOptions, rebind wheelPicker3 with setData, and restore dayIndex. I prefer this to forcing a fake wheel event, because it reuses the same rebuild path that the year and month listeners already use. Leap years need no special handling, since the day list follows the preselected year.

While I am in this edit-save path, note.setYear("") wipes the year, so I set it from the year part of tvDate instead. The theme preference should also overwrite the note's stored theme only when it is nonzero. In NotesTest I pin the scenario down: open the picker, select "2月" on the month wheel and fire its listener, then save. Reopening must give a day wheel whose max value is one less than the number of days in February of the current year. tvDate must start with the year followed by ".2.".